The device-owner authentication plugin is hard to read and maintain because the fingerprint code it relies on uses names that say nothing, such as a class a_2 and methods ʼ() and ʻ(). Anyone reading or changing the availability check or the fingerprint dialog has to guess what each call does. The plugin should use the fingerprint library's own readable API (FingerprintIdentify and its listener), and what callers see from both plugin calls must stay exactly the same.

Right now deviceOwnerAuthAvailable builds an a_2 from the activity and responds with whatever ʼ() returns. deviceOwnerAuth makes the same check and responds false at once when it fails. Otherwise it opens FingerprintDialog, which implements an interface with the unclear name com.g.a.a.a.b.a_2.b_2. Its callbacks are ʻ(), ʻ(int), ʻ(boolean) and ʼ(), and the dialog starts and stops listening through ʻ(5, this) and ʻ(). Judging by what the dialog does in each case, these map to the FingerprintIdentify API. ʼ() on the authenticator is isFingerprintEnable. ʻ(5, this) and ʻ() are startIdentify and cancelIdentify. The listener methods are onSucceed, onNotMatch, onFailed and onStartFailedByDeviceLocked. I am switching to those names rather than only renaming locals, because the types themselves are what make the code opaque. Every branch, message and the try count of 5 stay the same.

In this file I swap the import, the authenticator type and the availability call. I also drop the extra boolean local in onResult and pass the Boolean straight to PluginRegistry.respond. I still need to check that respond accepts a Boolean the way it accepts a boolean. The dialog reports exactly one boolean, so a null result should not happen. FingerprintDialog also has to change to take a FingerprintIdentify and implement BaseFingerprint.IdentifyListener. The build dependency for the library probably needs adding too. Tests should pin three things: an unavailable sensor makes both calls respond false with no dialog; success responds true; and failure or a locked device responds false.